The reset-password screen is tied to a numbered placeholder view model, ResetPasswordViewModel2. The real reset logic sits in SetNewPasswordViewModel, which is bound to a different binding class. The screen, its binding and that view model should share one consistent type so the reset flow works through the real logic.

Today ResetPasswordActivity extends BaseVModelActivity with MineActivityBinding3 and ResetPasswordViewModel2. Its createViewModel builds that class from the "data" string extra, which is null when the caller did not set it. SetNewPasswordViewModel already holds the account, password, confirm-password and auth request logic, but it is parameterized on ActivitySetNewPasswordBinding. The screen's binding types its mViewModel as the placeholder. I'm retargeting the activity to SetNewPasswordViewModel and switching that view model's binding type to MineActivityBinding3. That binding and PasswordFormBinding then need their variable types updated too, or the generics won't line up. The sibling SetPasswordActivity gets the same treatment with RegisterPasswordViewModel.

One edge case worries me. SetNewPasswordViewModel takes a non-null `email: String`, but getStringExtra returns a nullable String. This probably won't compile as written, or it will need the constructor loosened, so I still have to check that.

A test should check that opening the screen with and without the "data" extra builds the view model. It should also check that account and confirm-password edits reach its observable fields.